The shared logging utility in commonlib is being renamed from AppLog to Logger. Every file that still imports com.tormelin.commonlib.utils.AppLog or calls AppLog.logException has to follow, or the build breaks. This includes the splash activity's font-copy fallback and the Javadoc examples.

In SplashAbroadActivity, the loop that copies bundled fonts out of assets wraps each CommonUtils.copyAssetToFile call in a try/catch. It reports any Throwable through AppLog.logException and then moves on to the next font. Once the class is renamed to Logger in com.tormelin.commonlib.utils, the AppLog import and call will no longer resolve. The fix is to change the import and the call site to Logger.logException and leave the catch-and-continue behaviour as it is.

I'm updating every caller directly rather than keeping a deprecated AppLog shim that forwards to Logger. A shim would leave two names for the same thing and invite new uses of the old one. Because of that, every remaining reference needs to be found, including ones in comments like the Javadoc sample. A grep for AppLog across all modules afterwards should come back empty. Since this is only a rename, the real check is that the project compiles. Logging output should probably be unchanged, assuming Logger.logException keeps the same signature.